The store-branch selection screen for booking a service is out of step with the shared pieces it depends on. The base fragment, the shared view model and the store data model now expose their data differently, so this screen has to be brought in line with them. There is also a real bug: the masked-cart-id lookup probably saves the whole response body as the "quote_id" preference when it should save only the quote id the endpoint returns. Later cart calls read that preference, so a wrong value breaks the cart flow after a store is chosen.

Today the fragment reads the master configuration through a `masterJson` property. It uses that for every endpoint lookup: getNewArrival, getStoreLocation, maskedIdToQuoteId, maskedCart, addToWishlist, addtocart and removeAllCartItems, plus the GraphQL URL. It reads and writes the booking request on the shared model as `model.bookServiceRequestData`, sets `model.productName` directly, and builds `BookServiceStoreData` with a `selected` field. All of these are now reached through accessors: `getMasterJson()`, `getBookServiceRequestData()` and `setProductName(...)`. The store model's flag is now `isSelected`. The fragment has to follow each of these or it will not build.

The quote id is a separate problem. The masked-id-to-quote-id call is enqueued with a `Callback<String>`, and on success `response.body()` goes straight into `Utility.addPreference("quote_id", ...)`. If the endpoint answers with a JSON object rather than a bare string, the String callback either fails to parse or stores something that is not a quote id. I'll type the response as a small model and store only its `quote_id`. The Retrofit service method behind `callAsyncGetQuoteId` has to return a `Call` of that model too. That lives elsewhere and I still need to check it. I also need to confirm that `quote_id` is non-null on the model so it can go straight into `addPreference`.

I'll call the accessors everywhere instead of caching the master JSON in a local field. A cache would just be a second copy that can drift from what the base fragment holds. Two field initializers, `newArrivalsUrl` and `apiEndPoint`, still build their URLs when the fragment is constructed, now through `getMasterJson()`. Their timing doesn't change, so I won't move them as part of this.

The store-restore path needs care. A previous choice is restored only when both `optionStoresId` and `optionStoresName` come back from `getBookServiceRequestData()`, and it is marked with `isSelected = "1"`. When the user picks a store, the loop over `arrStoreData` sets `isSelected` to "1" for the matching `storesId` and "0" for all others, so the picker sees exactly one selected store. On the continue button, both option fields are written back through the same accessor before navigating to the package screen. Because that accessor is nullable, a missing request leaves those writes a no-op, as it was before.

Elsewhere the edits are mechanical. Both product-detail navigations call `setProductName` with the title or the cart item's name, falling back to "". The wishlist, reorder, remove-all and GraphQL cart, wishlist and add-to-cart calls only switch how they read the configuration. None of the endpoint keys or query parameters change: maskId, storeId and websiteId stay the same for the quote-id lookup, and quoteId, storeId and websiteId for the masked cart URL.

Tests should pin down three things. First, a successful masked-id response writes exactly the `quote_id` value to the "quote_id" preference. A null body writes nothing, and a failure only prints the stack trace. Second, a saved store with both id and name is restored as selected, while one missing either field is not. Third, after a pick, exactly one entry in the store list carries "1". A build check across the module also matters, because other screens probably use the same renamed members.